The withdraw list adapter has clutter that makes it harder to read. The amount formatting uses casts that do nothing, and the listener field and its setter spell out the adapter's own nested listener interface by its full package path. I want these spots simplified to the plain, idiomatic form, with the displayed amounts and the listener wiring behaving exactly as they do now.

In onBindViewHolder, when getShowNum() or getNum() is not a whole multiple of 10000, the value is shown with one decimal. It is computed as (float) bean.getShowNum() / 10000.0f. The cast applies to the operand before the division, but the divisor is already a float literal. Numeric promotion therefore makes the division a float operation anyway, whether the getter returns int or probably long. Dropping the cast gives the same float and the same "%.1f" text, so the "实际到账%.1f元" string does not change. The integer branches divide by the int 10000 and stay as they are, so whole amounts still print without decimals, including through "%d" for the real amount.

The listener field and setListener name the type as com.bravatro.dragon.adapter.WithdrawAdapter.OnItemSelectedListener. That is the adapter's own nested interface, so the simple name OnItemSelectedListener resolves to the same type. Callers that pass a listener need no change. I leave the other formatting alone, because this is a readability pass only. A test should check that a value such as 15000 renders as 1.5, a value of 20000 renders as 2, and that a listener set through setListener is still the one invoked.